The homepage data binding (HomepageBinding, a subclass of HomeDrawerBinding) still refers to its views by the old layout-specific names, such as the container, the header, each social-media icon, and the footer and support labels. The view fields it works with now carry different, generic names, so this binding no longer lines up with them and the build probably breaks here. The homepage should behave exactly as before: the same views get their tags cleared, the same icons show or hide, and the footer and support texts land on the same labels.

Right now the constructor clears the tags on homepageContainer, homepageLlHeader, navView, the seven loginIv* icons (Facebook, Instagram, News, Telegram, Twitter, WhatsApp, YouTube), loginTvAmlLink and loginTvSsl. It also registers the included header and the maintenance binding. In executeBindings, when dirtyFlags & 0xcL is non-zero, it passes the theme to includedHeader and sets each icon's visibility from its own flag. It also writes footerMsg and supportText into the two labels and sets their visibility, and updates the maintenance text and amlPolicyLayout. None of that logic is the problem. The problem is that the view fields are probably declared on the HomeDrawerBinding side under new names, so every reference to the old names has to follow.

The fix is a pure rename inside this class. The container becomes bodyLayout and the header becomes leftLayout. The icons become imageOne through imageSeven, in the same order as before: Facebook, Instagram, News, Telegram, Twitter, WhatsApp, YouTube. The AML footer label becomes labelThree and the support label becomes labelFour. I am not changing the dirty-flag masks, the contained bindings or the adapter calls. I also do not want to add aliases or fields with the old names in this subclass, because that would leave two names for one view and hide drift. The sibling bindings (the drawer, casino table and list-row bindings) get the same kind of rename, so this keeps the pattern consistent.

The real risk is mapping. The new names say nothing about which icon is which, so one transposed line would quietly show the Twitter icon under the WhatsApp flag, or put the support text in the footer label. I will check each pair carefully: facebookVisibility to imageOne, instagramVisibility to imageTwo, and so on down to youtubeVisibility to imageSeven. Then footerMsg and footerVisibility go to labelThree, and supportText and supportVisibility go to labelFour. navView, amlPolicyLayout and maintenanceBinding keep their names. I still need to confirm that the parent class and the layout actually declare these new names. Any other code that reaches into this binding by the old field names will need the same update.

A test should bind a model where each social visibility differs, for example only one visible at a time. It should assert that the expected view, and only that one, becomes visible. It should also check that footerMsg ends up in labelThree and supportText in labelFour, each with its own visibility. Finally, it should confirm that a theme change still reaches includedHeader under the 0xc mask.